The fragment code calls lifecycle and accessor members with unclear short names such as n(), p(), O(), A(), K() and w(), wrapped in BaseFragment. Moving these fragments onto the standard Fragment API names would make them readable and maintainable. This covers the level selection in LevelsView, which still calls n().

Right now LevelsView casts levelListener to AbsMenuFragment, which throws ClassCastException if it is anything else. It then calls n() on that fragment and forwards the chosen Difficulty to startGame only when the result is an AbsHomeActivity. In BaseFragment, n() just returns getActivity() cast to u_2. As I rename the fragment layer to the platform names, n() stops existing, so this call site has to move to getActivity().

Behaviour should stay the same. The instanceof check still guards the cast, and a null activity still makes the click a no-op. I'm leaving the ClassCastException comment and the cast alone. I still want to grep for any other remaining callers of n(), p(), O(), U() and R() in files I haven't touched yet. A test should pin down that a level click reaches startGame with the right Difficulty on an AbsHomeActivity host, and that nothing happens when the fragment is detached.